The activity base classes and a few fragments use raw literals where the platform already names the value: hex color values for window backgrounds and bare API level numbers in version checks. These read poorly and invite typos. The code should use the named platform constants instead, with no change in behavior.

In BaseFragmentActivity.onCreate, the window background is set to a ColorDrawable built from the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. Color.WHITE has exactly the same int value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I'm choosing the named constant over adding a color resource because this is a fixed platform value, not part of the app's theming. A resource would also need a Context lookup before setContentView for no benefit.

The same literal shows up in BaseWebViewActivity, so it gets the same treatment. The gift dialog in MainActivity uses new ColorDrawable(0), which becomes Color.TRANSPARENT. The bare 16 in MyFragment's @TargetApi and in HomeFragment's SDK_INT check becomes Build.VERSION_CODES.JELLY_BEAN, and the >= comparison stays as it is. Nothing here is behavioral, so there is no new logic to test. A quick check that the window background still renders white is enough.